Opening a poll's configuration does not reliably load the right data. The request reuses the poll/voting listing call with the poll id placed first, so the server probably does not read the parameters as intended. The poll config request should be built like the voting config request, with the poll id passed explicitly.

Right now `getConfigPoll` in `ClubServiceClient` calls `proxy.getPollsVotings`, passing `idPoll` first and then the user-id key, `idMember`, `serverActionPollConfig`, the club id, "48", the device value, the user type and the token. That endpoint is shaped for listing polls and votings. Its template puts the parameters in a different order from what the poll config action probably expects. Bending it further, or adding another overload there, would tie two different actions to one URL.

I'll add a dedicated `@Get` on `ClubServiceRestPort`. It follows the `getConfigVoting` layout: action, IDClub, then the dynamic `{keyUserId}={idMember}` pair, then `IDEncuesta` for the poll id, AppVersion, Dispositivo, TipoApp and TokenID. The caller switches to it with the arguments reordered, and the doc comment gets updated. The name of the user-id parameter still comes from `ctx.getKeyParamWSUserId()`, so it must stay a path placeholder. A test should check the built URL: each value lands under its matching key, and `IDEncuesta` carries `idPoll`.